A server record stores its excluded protocols as plain strings. The rest of the app describes excluded protocols with a structured shared model. The server record should carry excluded protocols in that same shape, so they map straight to and from the stored server rows without loose text.

Today ServerModel declares excludedProtocols as a List<String> defaulting to an empty ArrayList. The shared model package already has an ExcludedProtocol type. The server-list store reads the excluded_protocols column back as a JSON list of ExcludedProtocol through a Gson TypeToken. So the domain model is the odd one out, and mapping between it and the entity would need a conversion step that could lose or mangle data. I'll change the field type to List<ExcludedProtocol> and import it. I won't keep strings and parse them at each use site. The default stays an empty list, so records built with no value behave as before.

Every place that builds a ServerModel with excludedProtocols, or reads it as strings, probably needs updating; I still need to find those in the mappers and UI. A test should round-trip a server with several excluded protocols through insertServers and getServers, then into ServerModel, and check the list comes back equal. It should also check that an empty list stays empty.